In the calculation member selector, the member tree is supposed to leave out the member that is the calculation being edited. It often doesn't, because the name check only matches when both names are the very same String object. Names that are equal but separately built slip through. The calculation's own member should be excluded whenever its display name equals the calculation's name.

When the member tree is filled, the code walks `memberTable` and adds a `TreeNode` for each `TupleMember` that it does not skip. It skips a member only when `mem.getDisplayName() != currentCalc.getName()` is false. That is a reference comparison, so the skip happens only if both calls return the identical String instance. Names read from different sources, or built at run time, will be equal in content but be different objects. In that case the calculation's own member still shows up in the tree, and the user could pick a calculation as a member of itself. The fix is to compare by value with `equals`.

I guard against a null display name. A member with no display name is kept, as it is today, because a null name is never the same reference as a non-null calculation name. I call `equals` on the display name, so a null calculation name simply matches nothing. That avoids a null pointer problem on either side.

A test should pin down three cases. First, a member whose display name equals the calculation's name but is a distinct String instance is left out. Second, members with other names are added. Third, a member with a null display name does not throw and is still added.